Several places in the plugin compare gallery sections against raw integers such as 0 and 2, and tag registered blocks with bare characters such as 'P', 'G', 'L' and 'A'. Readers have to guess what each literal means, and a mistyped value compiles silently. These magic values should be replaced with named, shared meanings so the code reads clearly and stays consistent. No behaviour should change.

Today the collapse listener decides the wide-tunnel multiplier with `rottura.sezione() == 2`, and it records fallen rubble with `plugin.registro.aggiungi(b, 'P')` in two places: when a block settles in place, and when a falling entity turns into `materialeCaduta`. The same pattern runs through the gas, air, flooding and trick code. Regole already declares STRETTA, MEDIA and LARGA, but its section calculation still returns the bare 0, 1 and 2. So the meaning lives only in comments, such as the one in Comandi describing section 0 as narrow. The bare tag characters are likewise only known by convention.

I will route every use through the existing Regole section constants, and put the block tag characters as named constants on Registro, since that is where they are stored and interpreted. I will also fix the Regole javadoc, which wrongly calls these the world's opening policies. The values must stay identical: 'P' for rubble, and 2 for LARGA. Anything already stored in the registry still has to decode the same way. Registro's own handling of these characters probably needs a look so it uses the constants too. A test should confirm that the section calculation returns 0, 1 and 2 at the same distance boundaries as before, and that rubble is still registered with the same tag.